Two bugs in the interest lesson code. First, when playback starts at the first lyric line and no seek has happened, the highlight update is skipped, so line 0 can stay unhighlighted. Second, deleting a course's program removes the lyric and media files of every user who has that course, even though the database row delete is scoped to the current user. Each fix should be limited to the intended case.

In the lyric-position update, the early return for newPosition == 0 and currentPosition == 0 without fromSeek assumes line 0 is already highlighted. The comment just above says resetLrcTimes sets currentPosition, so that assumption can be wrong: the position is 0 while the adapter's first item is not selected. I'll keep the early return only when adapter?.items?.getOrNull(0)?.isSelected is true. I'm not dropping the check altogether, because a position that stays at 0 would then refresh on every tick. The nullable chain handles a missing adapter or an empty list by going on with the update instead of skipping it. A test should cover both paths. With position 0 and line 0 unselected, the first update goes through. Once line 0 is selected, a repeated update returns false.

In deleteCourseProgram, the file-cleanup loop matches only courseNo. Its own comment says the row delete below also needs the current userNo. So another user's lrcFilePath and mediaFilePath get wiped while that user's rows remain. I'll also require it.userNo to equal UserSession.getUserNo(), and update the comment to match. A test should check that a second user's files for the same course are left alone.